TopicFragment's view binding calls Utils.findRequiredViewAs to bind the swipe-refresh layout and the topic RecyclerView. That is not the helper name the other binding classes use. The fragment's binding should look up and type-cast its views the same way the rest of the app's bindings do, so it compiles and behaves consistently.

The TopicFragment_ViewBinding constructor binds mSwipeTopic and mRvTopic with Utils.findRequiredViewAs. It passes source, a numeric id, a field description and the expected class. The sibling bindings (CommunityDetailActivity, TopicDetailActivity, AllReplysActivity) are moving from an unclear c_2.b helper to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. That is the required-view-with-cast helper. findRequiredViewAs does not match that name, so this call probably does not resolve against that helper. Renaming the two calls to findRequiredViewAsType brings the fragment into line. Adding a local alias instead would only hide the mismatch.

The numeric ids 2131297128 and 2131297028 and the description strings stay untouched. I only change which method is called. I still need to check that this file imports butterknife.internal.Utils and not some other Utils class. I also want to look for any remaining findRequiredViewAs or c_2 calls elsewhere. A test should bind against the layout and assert that both fields are non-null and have the right type. It should also check that a missing view throws with the field description in the message.